Six list fragments each carry the same hand-written wrapper that drops replies to a superseded search once a new search replaces the fragment's handler. This copy-pasted code is easy to get wrong in one place. The wanted outcome is one shared, documented mechanism with the same behaviour everywhere.

Today each fragment, including OrderListFragment, has a newHandler() method. It wraps the real callback (here OrderListHandler2) in an anonymous Handler.Callback that returns early when msg.getTarget() != handler. A new search calls handler = newHandler(), so replies still queued for the old handler get swallowed. The filter lives only in the callback. Handler.dispatchMessage runs a message's Runnable before consulting the callback, so posted runnables already bypass it. The logic is right but repeated in six places, and each copy depends on reading the fragment's field at dispatch time.

I'll move the rule into a small Handler subclass. Its replace(callback) marks the old instance as replaced and returns a fresh one. Its dispatchMessage skips a message only when replaced is set and msg.getCallback() is null. This keeps the current behaviour: stale messages are dropped, runnables still run. It also drops the back-reference to the field. The flag is written by replace and read in dispatch, probably both on the UI thread. The fragment's field type changes, so the task classes (OrderListTask and others) that receive handler should still accept it as a plain Handler; that needs a look. Tests should cover three things: a message sent to a replaced handler never reaches its callback, the new handler delivers normally, and a runnable posted to the old handler still runs.